In the playlist expansion path of this PlaylistManager service, the local variables that hold the four resource IDs read from the intent, and the string arrays loaded from them, all carry a "model" prefix: modelFilesResId, modelFiles, modelTrackTypes and so on. Nothing else in the code uses that word, and it does not match the intent extras or the parameters of addTracks. That makes the code harder to read and to compare with the sibling PlaylistManager services. The names should describe the data directly (files, titles, descriptions, track types). Behaviour must not change.

When a playlist is expanded, the handler reads four int extras: EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID, each defaulting to 0. It then calls res.getStringArray on each ID. It copies description, author, link and image from the playlist into the builder, and finally passes the four arrays to expander.addTracks before building. The locals are named modelFilesResId, modelFiles and so on. "Model" says nothing about the content, and it drifts from the extra names it mirrors. The other PlaylistManager services are converging on filesResId, titlesResId, descriptionsResId, trackTypesResId and plain files, titles, descriptions, trackTypes, so I use exactly those names to keep the classes comparable.

This is a pure rename within one method. The names are local, so no other code can depend on them. I only need to make sure the new names don't shadow a field or another local in the same scope. playlistId, filename, builder, expander and res are already taken, but none of the new names collide with them. The argument order to addTracks must stay files, titles, descriptions, trackTypes. A rename is a natural moment to accidentally swap two arguments, so I keep the positional order exactly as it is.

The surrounding comments still hold after the rename. One says that all four resource IDs must be supplied because getStringArray throws Resources.NotFoundException for 0. Another says the builder constructor takes only id and title. I leave the null check on expander and the else branch alone. A test doesn't need new behaviour to pin down, but an expansion test should confirm that the four arrays reach addTracks in the same order. It should also confirm that a missing resource ID still ends in the same error path as before.